Tests that need the Umeng SDK to start uninitialised each reset its static init state themselves, copying the same reflection lines. Any test that forgets this sees leftover state from earlier tests in the sandbox. Every test should begin as a fresh app process, with the SDK not initialised, automatically.

Today ConfigureModuleTest and PushModuleTest both set UMConfigure.isInit to false and use the public JsHost.set helper to clear UMConfigure's private isFinish flag. Each repeats the same comment about SDK state living on across tests in one sandbox. Both tests need throws Exception only for that reflection call. The cause is that UMConfigure keeps static state, so tests run in one sandbox inherit whatever earlier tests left behind. JsHost's constructor already models "a new app process" by clearing MyUMPushModule.instance. The SDK reset belongs in the same place, so every test that builds a JsHost starts clean without having to remember.

I move both resets into the JsHost constructor. I drop them and their throws clauses from the two tests, and make set private, since only JsHost needs it now. Other callers of set probably need a check first. In ConfigureModuleTest, preInit still runs before initApp, and preInit only changes the key and channel, so the earlier reset point is fine there. The tests should still pin down two things: push registration fails before init, and initApp records policyGrantResult as 1.